The visibility observers in the checkout UI call `setVisibility` with the raw integers 0 and 8. Readers have to remember what those numbers mean, and a comment was needed just to explain one of them. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In `OfferInfoObserver`, when the boolean is true, `bankFragment.offerLayout` is shown with `setVisibility(0)`. Otherwise `relativeLayout2` is hidden with `setVisibility(8)`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so switching to the constants compiles to the same calls and leaves the observer's logic and null checks untouched. It does need an `android.view.View` import. The same literal pattern appears across several sibling observers and listeners in the fragments and activities packages, including `LayoutToggleObserver`, `EditTextVisibilityObserver` and `ThemeApplyObserver`. I'm updating them together so the codebase stays consistent.

I am not wrapping this in a helper such as a `show`/`hide` utility. The constants already say what is meant, and a helper would add indirection for no gain. I also take care not to use `View.INVISIBLE` by mistake, because 8 means GONE, which also frees the layout space. Since behaviour is identical, no new test is required beyond checking that the existing visible and gone states still come out the same.